In the two-button dialog's layout code, several local variables have misleading or meaningless names. In the method that assembles the dialog body, the variable that holds the result of createContent() is called buttonBar. That clashes with the real button bars built elsewhere in the same class, and anyone reading the method could think a button bar is being added with weighted margins. In both top-bar builders, the confirm button's layout params go by a numbered placeholder name. I want these locals renamed to say what they hold, with no change in behaviour, so the dialog code is easier to follow and maintain.

In the layout-assembly method, the local that receives this.createContent() is named buttonBar. The method builds the container in one of two orders depending on headerOnTop: either top bar, optional divider, then content, or content first and then the divider. In both branches the same buttonBar variable receives the content view and is added with a LinearLayout.LayoutParams of width -1, height 0 and weight 1.0, with raw pixel margins of 15 top and bottom. The class also has genuine button-bar builders in which a local is really called buttonBar, a RelativeLayout holding titleView and confirmButton. With both in one class, the shared name is confusing. In both of those builders, the confirm button's RelativeLayout params are called params1, which says nothing about what they belong to.

The fix is a pure rename. The content local becomes content, and params1 becomes confirmParams in each builder. I am deliberately not restructuring anything else. The two branches duplicate the content and params setup, and that could be folded into one place, but pulling it out would change the order of addView calls relative to the divider. That ordering is what separates the header-on-top layout from the other one, so I leave the structure alone. The rules 11 and 15, the -2/-1 sizes, the padding and the margins all stay exactly the same.

There are a few things to check. The name content must not shadow a field, or a parameter of the enclosing method, that the method body relies on. I still need to look at the class fields for that. The declared variable View content sits at method scope, and both branches assign to it, so the rename has to cover every use. Otherwise the build fails, or an old name survives and keeps the confusion. The two builders are parallel copies, so I rename params1 in both places to keep them consistent. Other files are getting the same cleanup of vague names, such as a misspelled list variable and single-letter view names, so this fits that pass.

Since nothing changes at runtime, a test only needs to confirm behaviour holds. With headerOnTop set and unset, and with showDivider set and unset, the container's children should come in the same order. The content view should still carry weight 1.0 and its 15-pixel vertical margins, and confirmButton should still have its align-right and center-vertical rules.